The used-coupons list crashes or shows nothing when it renders a row. The coupon's price, order threshold and currency-symbol views are never bound, yet the adapter writes to them. The list should show each used coupon's amount and threshold alongside the name, use date and order number.

In CouponUsedFragment's adapter, getView inflates listitem_coupon_used but only looks up coupon_name, useDate and orderid on the ViewHolder. The other holder fields are left null: coupon_price, coupon_order_amount and fuhao. The code further down in getView, which I'm not changing, still writes to price, threshold and fuhao. So setting text or visibility on them probably throws a NullPointerException on the first row. The sibling CouponUnUsedFragment has the same gap for useDate, coupon_price, coupon_order_amount and fuhao, so I'm fixing that adapter the same way.

The fix is to bind couponPrice, coupon_order_amount and fuhao when the row is created, before setTag, so recycled rows also carry them. I'll drop the stale comment that claimed the fields were "used as they are". I still need to confirm those ids exist in listitem_coupon_used. A test should open MyCouponActivity, switch to used coupons, populate the list and check that a row renders with its name and order number.